The firmware update tests only cover the update page itself: the watch gets offered a newer image and receives it byte for byte. Nothing checks how a user actually reaches that page. In the app, the Device tab of the main screen is supposed to notice, once a watch is linked, that the backend has a newer firmware for that watch model, show an update dialog naming the new version, and open the hardware update page when the user accepts. That path needs a test so a regression in the offer flow is caught.

The existing test in this class signs in inline. It posts a tourist login with a fixed appDeviceId to the simulated backend, reads the token out of the JSON response, and stores it on UserManager. It then registers a firmware for watch "7" and drives DeviceActivity through the update fragment until the bytes the watch received match the image and the activity finishes. That covers the update page. It does not cover the step before it, where MainActivity's Device tab decides to offer the update.

A second test needs a logged-in user too. Instead of copying the OkHttp login block, I'll pull it into a private static signIn(phone) helper and parameterise the device id. The existing test then calls signIn("phone-fw") and behaves as before, and the new one uses "phone-offer" so the two users stay separate on the backend.

The new test has to reproduce what a real user has on screen. Connecting probably sends user settings to the watch, and those come from the saved profile. So I first post a profile (gender, age, height, weight, targetSteps) to app-user-info/userInfo with the access-token header. This stands in for the person-info page, which otherwise would never have run in the test; without it the connect sequence may stall. Next I add firmware "7.01.2.3.10" for watch "7" and set DeviceManager's watch id to "7" with hardware version "7.01.2.3.9". That makes the backend's version strictly newer.

I build MainActivity with Robolectric and click rb_main_device to select the Device tab, then call WatchLink.connect(). My understanding is that the tab asks the backend on resume, so I pause and resume the controller to get back to the tab with the watch linked. I could call a fragment method directly, but that would skip the lifecycle trigger a user actually hits, and that trigger is what I want pinned. The check happens asynchronously over HTTP. Rather than assume the dialog is already up, I use the class's existing waitFor until ShadowDialog.getLatestDialog() is non-null and contains btn_device_update_ok. Checking for that button matters because some other dialog, such as a connection progress dialog, could be the latest one first.

The assertions are the following. The tv_device_update_content text must equal dialog_device_update_content formatted with "7.01.2.3.10", so the offer names the backend's version and not the watch's current one. Clicking the OK button must start an activity: shadowOf(main.get()).getNextStartedActivity() must target DeviceActivity, with the fragment_name extra set to "HardwareUpdateFragment". I assert on the extra key and value the app uses to route into that fragment, which probably needs a quick confirmation in DeviceActivity. I don't go on into the transfer itself, since the first test already covers that.

The controller goes in try-with-resources so the activity is torn down even when an assertion fails. The new imports are Robolectric, ShadowDialog, Shadows.shadowOf, Dialog, Intent and MainActivity. No production code changes.